The ad state flags on AdManager have names that say the opposite of what they hold. adEnabled is true while a load chain runs for a place, isLoading means a full-screen ad is on screen, and isShowing means the shown ad was clicked. Anyone reading the loader, the ad show paths or the lifecycle tracker is misled. Rename them so each name matches its meaning. Behaviour should not change.

In AdLoader2, AdManager.adEnabled[location] acts as a busy marker. At index 0 a missing entry is stored as false. If the value is true, onAdDisabled is called and the request is refused. Otherwise the flag is set true before loading starts. It is cleared when the timeout job is still active on a successful load, and when index runs past configs.size. So "enabled" really means "loading", and the local isOpen has the same problem. I'll rename the map to adLoading, the setter to setAdLoading(location, loading), and the local to isLoading. This frees the names isLoading and isShowing in AdManager. Those two become isAdOnScreen (set in onAdShown, cleared in onAdClosed) and isAdClicked (set in onAdClicked, read and cleared in the activity lifecycle handler).

I'm keeping this a pure rename rather than also reworking how the values are stored. That way the logic stays identical, including the null-means-false default. Every reader and writer has to move together: the interstitial show checks, TrackedAd, AppLifecycleTracker and its comments, the test base reset, and the AdsTest assertion. The existing test, where every config fails and a second load still runs, should keep passing under the new name. That confirms the place is freed.